In the renderer, the two places that rebuild the running score total declare their loop counters (`i` and `j`) ahead of the loop. This leaves a counter in scope after its loop ends for no reason. The code should be tidied so each counter lives only inside its loop. The totals it produces must not change.

In `GameRenderer`, two places reset `scoreSum` to zero and add up `scoreStore.getScore("score" + i)` for every level from 0 through `gameState.getCurrentLevel()`, inclusive. The first runs while the stage has not started. The second runs after `gameState.updateCount(false)`. Both declare the counter as a separate local before the loop. Neither counter is read once its loop ends, so each only widens its scope and adds a line. I'll move each declaration into its `for` header. That keeps the `<=` bound and the key format, so the sum still covers the current level. At level 2, for example, it still adds score0, score1 and score2.

I'm keeping the two loops separate and not pulling out a shared summing helper. This is a narrow readability cleanup, in step with similar local-variable inlining elsewhere. Behaviour is unchanged, so a test only needs to check that `scoreSum` matches the inclusive sum at a given level, including level 0.